When a login attempt against the Patagonia API fails partway, for example because the server can't be reached, the connector stays flagged as "logging in." Later requests then go out without an Authorization header, even after the server is back. A failed login should not spoil the requests that follow.

Right now the login method in PatagoniaApiConnectorBase sets doingLogin to true and calls restConnector.genericPostWithResponseHeader. It resets the flag only on the line after that call. If the call throws, whether a RestConnectorException from an error response or a ProcessingException from an unreachable host, the reset never runs. doingLogin is probably what the security hook checks to skip adding credentials during login. A stuck true value would then mean every later request goes out unauthenticated, and it is unclear whether a new login would even be triggered. Wrapping the call in try/finally clears the flag on every exit path and still lets the exception propagate, so callers see the same failure as before.

The non-base PatagoniaApiConnector needs the same fix. There the reset sits even later, after header parsing, so I move it into a finally around the call too. A test should point the connector at a stopped server and expect a ProcessingException. It should then bring the server up on the same port and check that the next call succeeds with authorization.